The engine lays out in-layout ad slots (ad types 0, 1, 8 and 10), but the AppLovin MAX ad module only serves full-screen, app-open and banner ads. Asking it for one of these types just logs that there is no ad, so those slots stay empty and earn nothing. Each slot should get a native ad loaded for it and shown at the position and size the engine gives. The ad should hide after its display time and come back later. Ad revenue also needs to reach analytics tagged as AppLovin, so that impressions are attributed correctly.

Right now `AdController` sorts requests into full-screen types (2, 6, 7, 9) and banner types (3, 4, 5). In `placeView`, a full-screen slot gets `loadInterstitial()` and a banner slot gets the banner view. For any other type, `showForSlot` falls through to "no ad of type", so the in-layout types never reach the MAX SDK. `hasFallback()` is hard-wired to false. `slots` is declared as a raw `AdQueues` map that nothing fills, and `postTask` only forwards to `postEvent`. The hub's queue and holder machinery is in place; it is simply never fed by this network.

I'll add an `isNativeType` check for 0, 1, 8 and 10 and route it through the entry points that already exist, rather than building a parallel path. `placeView` creates one `TouchInterceptLayout` per slot and keeps it in a new `slotViews` map. The view starts invisible and is added to the engine's layout with the engine's params. If `placeView` is called again, the view is first detached from its old parent, so it never ends up with two parents. Then a load starts for that slot. `AdQueues` and `AdHolder` become typed on `MaxNativeAdView`. `activeQueue` holds loads in flight and `pendingQueue` holds loaded ads, which lets `loadNative` skip duplicate requests while one is loading or ready. `hasAdForSlot`, `hasFallback` and `getBestPrice` all read `pendingQueue`. `takeNative` falls back to another slot's loaded ad when this slot has none.

To show an ad, I wrap the loaded `MaxNativeAdView` in a `MaxSizeFrameLayout`, with an `AutoSizeTextView` title at the bottom and the badge icon from `NativeAdViewBase`. The holder records the target, callback, delay and dismissible flag. `showAd` makes it visible and also re-adds the holder to its slot's `entries`, so redisplay works through the same call. A `ClearPendingTask` posted after `holder.getDelay()` seconds hides the ad. Before posting it, I cancel any previous one so that two hide timers never overlap. Each show immediately starts the next load. On load success, the listener moves the holder from active to pending, records the price in `bidPrice`, and posts a `ConnectTask` through `postTask`. On failure, it drops the holder and reports through `postUpdate`, so a failed slot can try again later.

While I'm in the file, a few lifecycle gaps:
- Loads should not start while the same ad is on screen, so `loadInterstitial` gets an `adShowing` guard and `loadAppOpen` an `appOpenShowing` guard.
- `onDismiss` should reload the interstitial right away.
- A loaded interstitial should set `bidPrice`, so the price is real.
- `abandon()` should flush the splash path instead of only logging.
- The revenue report currently uses `NAME` as its platform. It should use `ReportData.PLATFORM_APPLOVIN`, since downstream analytics probably keys the AppLovin impression event on that constant.
- The side-container banner should use the shared `ContainerBoolFlush.layoutParams` instead of fresh wrap-content params.

Some things still need a look: what `ClearPendingTask`, `ConnectTask` and the `HideViewTask` named in the comments actually do with `entries` and visibility, and whether `AdRevenueListener` suits the native loader.

A Robolectric test should start a session, have the engine lay out and request an in-layout slot, then check four things:
- the slot view's margins and size match the engine's values;
- the view is visible and contains a `MaxNativeAdView`;
- it turns invisible after the display time;
- it is visible again after the redisplay delay.

A second test should make sure revenue from a real ad callback reaches Tenjin as an AppLovin impression and also logs to Firebase.